The exchange shop binding class has no way to bind to a view that has already been inflated, unlike the usual data binding API. Its public field names also do not match the view ids used elsewhere, for example the offline layer, the no-data include and the shop pager. Callers need to attach the binding to an existing root view and reach these views by the names their ids produce. Otherwise code written against the expected names does not compile, and fragments cannot reuse an inflated layout.

FragmentExchangeShopBinding is an abstract ViewDataBinding holding shopTop, the LibraryOffline layer, the included no-data binding, reloadLayout, noNetwork, scrollView, swipeRefresh, tabLayout and the ViewPager2. It has only a constructor, so there is no static entry point. Three fields are named offlineLayout, noDataBinding and shopPager. Those names do not follow the id-derived pattern the sibling bindings use: layoutOffline in the library video and live bindings, and ll/rv/tv prefixes elsewhere. The probable ids are layout_offline, ll_no_data and vp_shop, so callers expect layoutOffline, llNoData and vpShop.

I am renaming the three public fields to match. I am keeping the constructor parameter names as they are, because the class comment says the implementation passes views in field order. That order does not change, so the implementation keeps working and only the assignments move to the new names. llNoData keeps the type LayoutProductNoDataBinding, as its comment notes. I am also adding a static bind(View) that casts the result of ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_exchange_shop. That matches what I am doing for FragmentExchangeRedirectBinding, LayoutLeagueBoardBaseBinding and LayoutShopEventBinding. I am not adding an inflate method here, because callers of this screen bind an existing view. The library and video list bindings offer inflate instead.

Anything that still reads offlineLayout, noDataBinding or shopPager will break, so those call sites need a look. The concrete Impl probably needs checking too, to confirm it relies only on the constructor. A test should inflate fragment_exchange_shop, call bind on the root and assert that layoutOffline, llNoData and vpShop are non-null and are the views at the expected ids. It should also check that the cast succeeds.